Database backup and restore break when the web root's real path has no trailing separator, as in some containers and in the mock test context. The tool executables and the backup folder then resolve to wrong, glued-together paths. Both operations should find their files, and restore should report failure.

Both the mysqldump.exe path in the backup and the mysql.exe path in the restore are built as getRealPath("/") plus Constants.DB_TOOLS_PATH plus the exe name. The servlet API does not promise a trailing separator on the real path of "/". When it is missing, the web root and the tools folder run together, and the process fails to start. I will instead pass the whole relative path, "/" + DB_TOOLS_PATH + name, into getRealPath, so the container does the joining. Joining with File.separator or new File(root, ...) would also work, but one getRealPath call is shorter and fits the existing style. It probably assumes DB_TOOLS_PATH has no leading slash, which I should check. If the webapp is not exploded, getRealPath can still return null, and this does not handle that.

The controller builds backupPath with the same concatenation, getRealPath("/") + "backup", so it needs the same fix. doRestore also ignores the service's result and always returns true, which should change too. In the test base, a bare MockHttpSession carries its own servlet context, so the service would look up the wrong root. The session needs the application's context. Tests should pin down two things: the dump lands under src/main/webapp/backup, and a restore from a deleted dump returns false.